Open ads have two problems. First, a preload that succeeds can still report "Time Out" to the app a few seconds later. A load-failed callback then arrives after the loaded one. Second, a preload that has no cached ad gets no timeout at all, so a stalled load never reports back. On top of that, loading an ad and showing it right away does not record the placement the caller passed, so the show and its reports can carry an old or empty place. Every preload should report exactly one outcome within the given time, and every show should carry its own placement.

In loadAd, the timeout timer is armed only inside the branch where maxAppOpenAd is already non-null and isPreload is true. A first or fresh preload therefore has no timeout, which is backwards. When the timer is armed, callLoadOpenAdlSuccess never cancels it; the existing comment says only callLoadOpenAdFailed does. So the reuse path calls success immediately and the TimerTask still fires callLoadOpenAdFailed("Time Out") later. A second preload also overwrites powerTimer without cancelling the first, leaving an orphaned timer. Separately, loadAd never assigns ad_place, yet the non-preload reuse path calls showAd, which uses ad_place as the placement.

I will set ad_place = place at the very top of loadAd, so both reuse and fresh paths see it. This also means a request rejected by the SDK-not-initialised check still updates ad_place, which I accept. I will move the preload timer out of the cached-ad branch so it sits after the early-return checks and before the reuse test. That way every accepted preload gets a timeout, and rejected ones, which already reported a failure, do not. Before arming, I cancel any existing powerTimer. In callLoadOpenAdlSuccess I cancel and null both powerTimer and powerStateTimer, mirroring what the failure path is described as doing. I prefer this to arming the timer only on the fresh-load path, because the reuse path calls success synchronously and the cancel makes it harmless either way. The task runs on the Timer's own thread, so the failure callback may arrive off the UI thread; that stays as it is. The same pattern needs applying to the AdMob open ad, interstitial and rewarded presenters.

Tests should pin down a few cases. A successful preload, cached or fresh, yields no later "Time Out". A stalled fresh preload yields exactly one "Time Out" after delaytime seconds. Two back-to-back preloads produce at most one timeout. A non-preload reuse shows with the place just passed.